The dialogue box code is hard to follow because the names it relies on are vague. The name-drawing helper doesn't say it draws outlined text, and the per-frame animation counter is called something generic. Clearer names are wanted, and what appears on screen should stay exactly the same.

In the dialogue paint routine, the speaker's name goes through GameCanvas.drawText at 3,193 with two colours, 0x472f01 and 0xffffff. A helper that takes a fill colour and a border colour draws outlined text, so drawText undersells it and reads like a plain string draw. The "more" arrow bobs by adding game.frameIndex to the clip's y and to the image's y, with the image drawn 12 above that. The same counter also drives the start-up and loading screens, so animFrame fits better than frameIndex. I'm renaming both in the canvas and following the renames here. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing.

This is a rename only. The coordinates, colours, the 7×12 clip and the condition for showing the arrow all stay as they are. Every other caller of the old names still needs checking so the project compiles. A test should show that the outlined name and the bobbing arrow look the same as before.